When a tutor's free-time slot cannot be saved because the server is unreachable, nothing in the test suite checks what the app does. We need coverage showing that picking a slot in the tutor profile's availability screen opens the connection-failure screen and does not tell the user "Ketersediaan Waktu telah ditambahkan". The goal is that a failed save is never reported as a success.

The tutor test class already covers the admin's tutor list and opens a tutor profile through the `profil` helper. Nothing in it exercises the availability flow when the network is down. On `Profiltutor`, selecting `navigation_jadwalpasif`, tapping `fabtambahjadwal` and picking an entry from `listkecil` sends a request. If that request fails, the app should probably start `Koneksigagal` and not show the success toast. A failure path that still shows the success message would mislead the user.

I plan to use the shared helper that the schedule tests add next to this. It points `http.proxyPort` at a port that was just freed, so plain-HTTP calls are refused, and it restores the old value afterwards. That is less work than stubbing the backend per test, and it matches the sibling tests for students and the admin schedule. Only the slot selection runs inside the helper. Opening the tab and the picker stays normal, so any earlier loading still works. The test checks that the next started activity is `Koneksigagal`, and it uses `assertNotEquals` on the latest toast so that any error toast is still allowed. The file needs the `assertNotEquals` import.